Fragments across the app reach the shared ads/navigation helper in inconsistent ways. The helper is imported from several different packages, and back navigation and current-screen registration go through differently named calls. Every screen, BankoFragment included, should use one entry point, so navigation and analytics page tracking behave the same everywhere.

Right now BankoFragment imports AdsManager and AnalyticsScreen from the analytics package. On navigate-up it calls AdsManager.reset() and then AdsManager.navigate(1, this). In onCreateView it registers itself through AdsManager.getComponent().inject(this). The sibling fragments do the same three jobs with other names: prepareNavigation, navigateBack, show, navigateTo, getNavigator and openScreen, imported from core, k2 or analytics. Because of that drift, every screen has to be checked separately. I am moving all of them onto the navigation package. Back navigation becomes goBack(1, this), preceded by a getActivity() call in every handleNavigateUp except FeedDetailFragment's. Each fragment registers by calling getActivity().setCurrentFragment(this) before setPageType.

I am keeping the index 1 argument and the page type BANKO_MATCHES unchanged. That way only the route through the helper changes, and what each screen does stays the same. ContactFragment and BuyBwCoinFragment use PageType, so they also need the matching AnalyticsScreen constants. Other files probably still import the old packages and need a look. A test should check that pressing up on Banko goes back one level. It should also check that opening Banko records it as the current fragment and sets the page type to BANKO_MATCHES.